On the employee edit screen, the two status radio buttons, 停用 (stop) and 启用 (valid), are both bound to the same status value, and both follow it. A stopped employee opens with both buttons showing the same state. Saving writes whatever the last listener happened to store. Reopening a stopped employee should show only 停用 ticked. Saving without touching anything should keep him stopped. Picking 启用 and saving should enable him. Today an unchanged save can silently flip an employee's status.

The edit form's binding sets both rbtnStop and rbtnValid checked from the same employeeInfo status. Each button's inverse listener also writes its own checked state straight into status. Both buttons therefore mirror one flag: with status true, both appear ticked. On change, whichever listener fires last decides what gets stored. So a stopped employee can come back as enabled after a save that changed nothing, or the reverse.

The fix I want makes rbtnValid the negation of status. The binding sets it checked from !status, and its inverse listener stores the negation of its checked state. Status true then means stopped, shown as rbtnStop checked. Status false shows rbtnValid checked. Ticking 启用 unchecks 停用 in the group and stores false either way. I prefer this to inventing a second field or dropping one button's binding, because the meaning of status as the stop flag already matches rbtnStop and the server payload.

The test extends J71. After stopping e1 through the list, it reopens the edit screen via 编辑 and waits for the role text 店长 so the data has loaded. It asserts that rbtnStop is checked and rbtnValid is not. It commits without changes and checks that the first update body to manager/customerservice/update carries status "true". It then reopens, checks the same pair again, ticks rbtnValid, commits, and expects the second update body to carry status "false". A small helper picks the n-th update request so the two saves aren't confused.